The dua screen tests repeat the same main-looper idling call in several places. PlayTest has its own private copy, and AboutTest sets up the dua activity by hand in its own way. I want one shared way to open the screen and flush pending work, so these tests stay consistent and are easier to maintain.

Right now DuaScreenTest's open helper builds DuaFragmentActivity with Robolectric and then calls shadowOf(Looper.getMainLooper()).idle() inline. The tab-switch test spells out the same call again after selectTab. PlayTest keeps a private idle() doing the same thing. AboutTest uses Robolectric.setupActivity plus its own idle call, so it skips the intent that open builds. I'll pull the looper flush into a package-visible static idle() in DuaScreenTest and use it in open and the tab test. PlayTest can then statically import it and drop its private copy. AboutTest can call DuaScreenTest.open(1).get() instead. That probably leaves the Looper import unused there, so I'll remove it.

Keeping the helper in DuaScreenTest fits what the code already does, since open, page and row are already shared from there. That is simpler than creating a new utility class. Behaviour should not change. The checks that matter are that the tab test still lands on item 3, the About menu item still starts AboutActivity, and the PlayTest cases still pass with the shared idle.